The WAV header code in AudioUtil casts values to int that are already int, such as the block-size calculation and the fmt chunk length. These casts are noise that static analysis flags, and they make the header code harder to read. Remove them without changing the bytes written.

The header writer computes bitPerBlock from channels and bitsPerSample, and it writes individualDataLen as the fmt chunk size. Both expressions are already int, so the (int) casts in front of them do nothing. They show up as redundant-cast warnings and hide the casts that do matter. The long-to-int conversion of longSampleRate is a real narrowing, so I keep it. The (short) casts on fileFormatCode and channels are real narrowing too, and they stay.

I drop only the two pure no-op casts. Removing a no-op cast cannot change the arithmetic. The integer division by 8 behaves the same, and writeIntLE receives the same value, so the output bytes stay identical. Other files are getting a similar cleanup, and I should check that each cast removed there is also an identity cast. A useful test writes a header with fixed channels, bitsPerSample and sample rate, then compares the block-align and fmt-size fields against known values.